The tag, category and category-grid composables hold their title text in a state object created by `app.sort.j3_2.d(...)` and typed as `h1_2<String>`. The same holder backs the pull-refresh loading flag. These names are unclear, so readers can't tell what these objects are or how they behave. The title and loading state should use the standard Compose state types instead, with the same behaviour.

Today `TagItemContent` looks up its slot with `composer.f()`. When the slot holds the empty sentinel, it builds state with `j3_2.d(categoryText)`, stores it with `composer.B`, casts it to `h1_2<String>`, and later reads it through `getValue()` for `y5_2.b`. `CategoryGridItemContent` and `CategoryItemContent` follow the same pattern. `TranslationSetter` writes through `setValue`. `AMSCategoryComposeView` uses `j3_2.d(false)` for its loading flags. I'll replace creation with `mutableStateOf`, replace the type with `MutableState<String>`, and use the `value` property for reads and writes. I'm not wrapping `h1_2` or keeping both types around, because `TranslationSetter` takes the state directly. All creators and consumers have to switch together, or the unchecked casts will fail at runtime.

The `h1_2` import goes away in each file. `j3_2` is probably still used elsewhere, so its import stays, though that needs a look. `RefreshAction` receives the loading state, so its parameter type must change as well; I still need to check it. The remember-once behaviour stays the same: a changed initial text is still not re-read after the first composition. A test should confirm that a translation written through `TranslationSetter` updates the displayed title, and that pull-refresh toggles the indicator.